The logbook list rows need two things they cannot get today: an icon showing which machine a workout was done on (rower, bike or ski), and the workout's result text. A missing or unrecognised machine should show the generic unknown-device icon, and a missing result should leave the text empty, so every row still renders cleanly.

The logbook helpers in this class currently end with a setter that fills a TextView from a computed string. Nothing maps a workout's machine type to a drawable or turns a PrileTec result into display text. The logbook adapter binds PrileTec items, so the row layouts need static setters they can call directly. For the icon, I want the same choice DeviceItemUiModelMapper makes. So I convert the WorkoutMachineType with toDeviceType from WorkoutUtilsKt and switch over Row, Bike and Ski, using the ergdata drawables. I could keep a separate mapping from machine type to drawable, but going through DeviceType keeps a single source of truth.

The edge cases are a null machine type, a machine type whose device type comes back null, and any other enum value. All three fall back to ic_device_unknown. For results, null clears the text. Otherwise describeResults provides the string. I still need to check that both Kotlin helpers exist with these signatures and that the row layouts use the setters. A test should cover each device type, the null paths, and a null result giving empty text.